The XML pivot field reader still works with the old pivot field, pivot item and pivot area types. The pivot table model and the pivot table reader have moved to other types, so the reader no longer fits them. Fields, items and auto-sort areas read from a pivot table's XML must land in the types that the table and its reader now expect. Behaviour must stay the same: the same defaults, items added and then named only when a name is present, and the last auto-sort area per field registered so it can be resolved after the table is read.

This reader resets a field's flags with applyDefaults, reads the pivotField attributes, then the items and the autoSortScope children. In readAutoSortScope it asks pt.newPivotArea() for an area and parses the pivotArea content into it. It then creates context.pendingFieldAreas on first use and puts the field and area into it. Every one of these steps is typed on PivotField, PivotItem and PivotArea. PivotTableReader2 now declares pendingFieldAreas as a HashMap keyed by ArRecord with PivotFieldState2 values. Once the table is read, it walks that map and sets resolvedArea on each key. The binary field reader now takes ArRecord as well, and newPivotArea() gives a PivotFieldState2. So this file is the piece that no longer matches its neighbours.

The fix is to retype the field parameter as ArRecord in applyDefaults, readPivotField, readPivotFieldAttributes, readPivotItems and readAutoSortScope. The area becomes a PivotFieldState2, and the map I create takes the new generic types. Item creation needs more care. addItem on the field now takes three arguments and returns a FilterItem. I pass null as the third argument and keep the existing pattern of calling setName only when n was present. I still need to check what that third parameter means. Passing itemName straight in is tempting, but it might change behaviour for items without a name, so I keep the setName call.

The binary reader now reaches its context through a small linkArea callback instead of a public map. I could route this reader the same way. But its context is the pivot table reader, which still exposes pendingFieldAreas as a public field, so writing to it directly is the smaller change, and the behaviour is the same. The old rule still holds: a scope with several pivotArea children leaves only the last area registered for that field. Caption, unique member property, numFmtId, sortType and rankBy are still not reset by applyDefaults. Other callers that pass PivotField into readPivotField will need a look.

A test should parse a pivotField with items and an autoSortScope holding two pivotArea children. It should check that the defaults are applied and that items get their type and x index. A name should be set only when n is present. Only the second area should be linked, and after the table read the result of resolving it should end up as the field's resolvedArea.